The app detail screen keeps stale observers on its download badge count and its load result. These observers stay tied to the fragment's own lifecycle, not to its view. When the view is torn down and rebuilt, old observers can fire against a view that is gone, and duplicates pile up. They should live only as long as the current view.

In AppDetailFragment, the observers for badgeCountTracker's downloadCount and for viewModel.result are registered with the fragment itself as the lifecycle owner. Both callbacks reach into the view: the badge observer calls requireView().findViewById for the ReminderView, and the result observer fills views from the loaded data. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. So these observers survive view destruction. A new set is added on each view creation, and a late emission can reach requireView() when no view exists.

The fix is to pass viewLifecycleOwner, so LiveData removes them when the view is destroyed. This is the same change being made in MainFragment, ManageFragment, the search fragments and ViewUtils.setupListPage/bindState. A test should recreate the view and check that one emission updates the badge once, with no crash after the view is destroyed.